The user-facing screens that need account endpoints have nothing to call. WeChat sign-in, the agreement pages, and changing the phone number with an SMS code all need them, and so does fetching the user's info. Those screens stay inert until the service can reach the server for each.

The service class today wraps a few requests through `post`, such as the service QR code, but it has no call for user info, agreements, SMS codes, mobile change or WeChat login. The login-select fragment, ChangePhoneActivity and AboutAgreementActivity are being wired up and between them need all of these but user info. Without them the screens can only toast or show a static web layout.

I'll follow the existing pattern: thin methods that call `post` with a path and `params(...)` and take an `OnLoadListener<HashMap>`. Callers wrap that listener in OnLoadLifefulListener and pass results to their handlers. I'm not adding typed models, because callers already read `data` and `msg` out of the map. I'll note on getAgreement that type "1" is the privacy policy, "2" the user agreement and "3" the trade agreement. The fragment and AboutAgreementActivity rely on that mapping. The endpoint paths and parameter names (`old_mobile`, `code`, `mobile`) still need checking against the server. A test should pin down each method's path and parameters.